LevelSelect carries some small bits of dead weight. Two drawing paths each declare a local `scaleit` copied from `optionsoffset` that is never read, and the framerate HUD draw holds the formatted number in a throwaway local. These produce unused-variable warnings and add noise. I want the code tidied with no change in what is rendered.

In both panel-drawing blocks, the one that binds `levelselectscreen` and the earlier one, the code sets `scaleit = optionsoffset` and then never uses it. Only `scaleit2`, computed as (1-optionsoffset)/2, goes into `glScalef`, and the translate reads `optionsoffset` directly. So `scaleit` is a leftover, probably from an earlier scaling experiment, and deleting it changes no behaviour. I will leave `scaleit2` and its explanatory comment exactly as they are, because they describe the real shrink. In the framerate method, the `String s` exists only to be passed straight into `drawhudfont`. Inlining `Integer.toString(Collision.framerate)` into that call reads just as clearly and does the same thing.

I considered renaming `scaleit2` to `scaleit` now that the name is free. I'm not doing it, because that widens the edit for no functional gain. Nothing outside these methods refers to these locals, so nothing else needs to change. There is no logic to test. A visual check is enough: the level-select panel should still slide and scale the same way, and the framerate counter should still draw.